Several test classes each carry their own copy of the same few lines for simulating a finger touch on a view: read the uptime clock, build a MotionEvent, dispatch it. InstagramTest, MemberDetailTest and KensakuListTest all repeat this. The tests should share one way of sending touches, so the simulation is defined once and stays consistent across suites.

Right now InstagramTest has a private static touch(View) that takes SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN at (0, 0). MemberDetailTest's tap inlines the same thing. KensakuListTest's press sends ACTION_DOWN and then ACTION_UP, both stamped with the same time. The only real difference between the copies is which actions they send, so a shared helper that takes a view and a varargs list of actions covers all three. I'll put it in Fixtures, which is already the package-private home for test data shared across these tests, and update its doc comment to mention touches.

For InstagramTest I drop the private touch and the SystemClock import. The two star taps call Fixtures.touch with ACTION_DOWN only, which keeps today's behaviour: the star listener probably reacts on down, and the test expects each tap to toggle the oshimen state exactly once. Adding ACTION_UP there could change what fires, so I keep each call site's action sequence exactly as it is now. The MotionEvent import stays because the callers still pass MotionEvent constants. No new test is needed. The existing assertions on the toast text, the star drawable and the oshimen count already pin down that behaviour is unchanged.